The topic image grid still loads its thumbnails through the old `imageloader` helper, while the other adapters and screens are moving to the shared `image` loader. The grid should use the shared loader and keep its loading placeholder and error placeholder, so image loading behaves the same everywhere.

Right now `TopicPicAdapter.onBindViewHolder` calls `imageloader.ImageLoader.loadImage`. It passes the raw list entry, the target view, and `pic_loading` for both placeholder slots. The horizontal and vertical video adapters, the comment adapter and the circle detail screen are all being moved to `image.ImageLoader`, and the banner view already imports it. Leaving this adapter on the old class would keep two loaders alive. So I switch the import and call the shared loader's `loadWithPlaceholder`. I pass `pic_loading` twice, as before, so what the user sees on screen should not change.

The shared call takes a String URL. The list entries are apparently not typed as String, so I cast them at bind time. The class comment already says every entry must be a String URL, because the click handler casts it. Casting here fits that rule, but a wrong type will now fail during binding, not on the first click. A null entry passes the cast unchanged.

A test should check that a String URL loads with `pic_loading` in both slots.